With only a cached username and no live games-service connection, tapping High Scores or Achievements on the first screen tries to open the leaderboards or achievements screen through a client that is not connected. Instead, the tap should start sign-in, as it already does when fully signed out.

Right now launchHighScores and launchAchievements in ActivityFirst call beginUserInitiatedSignIn only when isSignedIn() is false. Once a username is cached, isSignedIn already returns true, as the existing comment says. So both methods go straight to startActivityForResult with the Games leaderboards or achievements intent, built from getApiClient(), even when that client has not connected yet. The cached name is treated as proof of a session it does not guarantee. The fix is to start sign-in when the player is not signed in or when getApiClient().isConnected() is false, in both methods. I am leaving isSignedIn itself alone because other code probably depends on its cached-username behaviour.

The test should set a cached username and confirm isSignedIn is true. It then taps the High Scores spot on the menu and checks that no activity was started and that the client is now connected. Next it disconnects the client, taps Achievements, and checks the same two things.